Chat syncing is moving to a WorkManager-based background job that gets scheduled whenever the app starts with a saved session. When a user logs out, that periodic sync keeps running for an account that is no longer signed in. Logout should stop all background chat work, not just the service and alarm.

In the logout path of PulseSuspendTask, the code clears the repository session, then calls stopBackgroundChatService and ChatAlarmReceiver.cancel before sending the user to AuthActivity. GlobalChatApp now schedules a ChatSyncWorker alongside the alarm whenever a non-blank token exists. Nothing in this path cancels that worker, so the sync would outlive the session. The fix is to call ChatSyncWorker.cancel with the fragment's context right after the alarm cancel. That keeps the teardown symmetrical with how the app sets things up.

I don't want to hide the cancel inside stopBackgroundChatService. Account deletion in deleteAccountAndRedirect and the DeferredTask logout each list the same teardown calls explicitly, so I'll add the same line in those spots as well. Any other place that clears the session probably needs checking too. A test should confirm that after logout no ChatSyncWorker work stays enqueued, and that logging back in schedules it again.